The like callback's boolean is named success, but it really reports whether the post is now liked (false means the like was taken back). That reads as if false were a failed request, which misleads anyone handling the result. The name and its comments should say what the value means.

In LikeResultHandler, onResult takes a boolean called success. When it is true, the handler sets IsLike to "1" and stores likeCount + 1. The comment says "failure" gives 6 when the snapshot is 7. The interface Javadoc in LikeRequest already explains the real meaning: true means the post is now liked, false means the like was taken back. So "success" and "failure" describe the value wrongly. A reader could easily take the false branch for error handling, when it is really the unlike path that lowers the count.

The fix is to rename the parameter to liked, both in the LikeCallback interface and in this implementation, and to reword the comment to "a like gives 8 and an unlike gives 6". This is a rename only and the behaviour does not change. Java does not require parameter names to match across an override, but keeping them the same avoids confusion. Other LikeCallback implementations and call sites of onResult probably still use the success wording and need a look. A test could check that true sets IsLike to "1" and the count to snapshot + 1, and that false gives snapshot − 1.